Screens still route their push, pop and top-refresh calls through Navigator2, so two parallel navigation entry points remain in use. Every screen — contact groups, search, profiles, contacts and friends lists, group management and the shared base screen — should go through the single Navigator. That way navigation has one stack and one owner, and the leftover duplicate can be retired.

Across the screens, every navigation call is written as Navigator2.getInstance() followed by pushWithData, pushScreen, pop or updateTop, with every call except pop passing App.canvas. In ContactGroupsScreen the three pushes, to screen 32 with no data, screen 15 with the focused contact and screen 32 with the focused contact, are each bracketed by App.renderer.pause and resume, and that pairing has to stay intact. I want all callers on Navigator.getInstance() with identical arguments. A swap of the class name is the smallest change. Wrapping or adapting Navigator2 would only keep the duplicate alive.

The edge cases are the sequences where call order matters. ProfileScreen pops to 0 and then calls updateTop. ProfileEditScreen pops 1 before pushing screen 36. ContactCardScreen pops 1 and calls updateTop before pushing its dialog. Each of these has to end up calling Navigator in the same order. I probably still need to check that Navigator offers the same four methods with matching semantics, and to search for any remaining Navigator2 references in files I haven't touched. A test should check that pushing from these screens grows the Navigator stack, that pop(0) returns to the root, and that the pause and resume calls around pushes still pair up.